On the DJI capture screen, "Mission parameters" opens the same generic parameter panel for every plan. A type 9 plan's panorama modes and waypoint line cannot be edited there: there is no way to set half-bee length, point mode or speed, and no way to import a mission. The screen needs panels suited to those plan kinds, and the mission menu needs an import entry.

The activity is about to open a MissionSettingsPanel for panorama plans, its modes 0 and 2. That panel inflates a layout by name and looks up its views by id. In the activity's module, AppResources is the lookup class: it has holder classes of int fields, and the panel and its tests reach resources through it. The id holder has no entries yet for the panel's views. Those are the seekbar/edit pairs for height, interval, direction, horizon overlap, vertical overlap, building height, point mode, half-bee length and speed, plus spinner_camera and layout_points. The holder that the new comment calls the layouts holder has no entry for mission_settings_panel. So I add fields there.

Most existing fields hold literal numbers such as 2131297113. I set the new ones from R.id and R.layout instead, so they always match the compiled resources and do not depend on a hardcoded value. I put the layout in the holder whose numbers are layouts, not in the id holder, and note that in a comment, because that holder's name does not make its purpose clear. The layout and ids have to exist in the resources, and the panel class has to use these field names. A Robolectric test should open Mission > Mission parameters on a type 9 plan. In mode 0 it should check that seekbar_half_bee is present and that typing into edit_half_bee and edit_height updates the plan. In mode 2 it should check that layout_points is GONE.